In LazyFragment, once a fragment has been resumed and then paused, a later change to the user-visible hint still triggers the visible or invisible callbacks. This happens even though the fragment is not resumed. Hint changes made while paused should be ignored, as they already are before the first resume, so the lazy callbacks only fire while the fragment is actually running.

The isResumed flag guards setUserVisibleHint. When it is true, the method calls into the first-visible, visible or invisible paths according to the hint and isFirstVisible. onPause calls pauseVisible on every pause, but as far as I can tell it never clears isResumed. So after the first resume the flag probably stays true for good. A ViewPager that flips the hint on a paused page would then fire the visible logic for a fragment that is in the background, and that logic could run a second time alongside the call onResume makes when the fragment comes back.

The fix is to set isResumed to false in onPause, which makes the flag track whether the fragment is resumed right now. I'll also broaden the comment to say that hint changes are ignored while not resumed, and that onResume checks the hint itself. I should confirm that onResume sets the flag back to true before anything reads it. A test should pause a resumed fragment, change the hint, and assert that no visible callbacks fire until it resumes.